Backing out of the date picker on the score screen shows no "날짜 선택 취소." message; the handler simply fails on the missing result. Other request codes get that message instead, which is wrong. A calendar cancel should show the message and leave the current date and data alone.

In the result handler, the calendar request code path calls data.getStringExtra("date").split("-") with no checks. When the picker returns no intent, or an intent without a "date" extra, this throws a NullPointerException. The surrounding catch prints and records it as an error. The cancel toast sits in the else branch, so it fires for any other request code and never for the calendar one, where a cancel actually happens. I keep the try/catch for real parse failures and treat a null intent or a null extra as a cancel. In that case I show the toast and return before touching cal or calling refreshLoadData. The else branch goes away, so other request codes no longer show a misleading cancel message.

A test should pin three cases. A null intent and an intent missing the extra should both show the toast, leave cal unchanged and skip the refresh. A "year-month-day" value should set cal with the month minus one and refresh.